The withdrawal amount screen has three problems. Its static `instance` handle keeps pointing at the activity after it is destroyed, which leaks the screen. An over-limit digit that the amount watcher trims can still run into the later validation as if it were valid. And with no network, the user sees the "no network" toast, but the submit flow carries on anyway. Each should stop cleanly.

Right now `instance` is set in initView, and nothing in this class ever clears it, so a destroyed WithdrawalAmountActivity stays reachable through the static field. I'll override onDestroy and null the field there. I only null it when `instance == this`, because a newer instance may already have taken the slot and must not lose it. The field's doc comment needs updating to match. In the etAmount text watcher, when the number goes over `max` or over `sur`, the code deletes the last character and then falls through to the remaining checks, including the leading-"0" rule. Deleting inside afterTextChanged probably fires the watcher again on the shortened text, so the rest of this pass works on stale `str`/`num`. Returning right after each delete ends that pass and leaves validation to the re-fired call.

In the click handler, the `NetUtils.isConnected` check shows a toast and then still reads the Alipay name from GjhySpUtils and goes on to submit. Adding a return after the toast fixes that. Tests should pin down three things: entering an amount over `max` or over `sur` leaves the shorter valid value; tapping submit while offline makes no request; and destroying an older instance does not clear a newer one.